On the stats numbers screen, picking a month when today is the 29th, 30th or 31st can count the wrong month. For example, on 31 January, choosing February counts March instead. The month tab should always count exactly the month the user picks, whatever today's date is. As it stands, the figures are silently wrong a few days every month.

NumbersFragment keeps one Calendar, cal, that starts at today. When a spinner changes, the handler only sets the year or month on it. Calendar is lenient, so with the day still at 31, moving to February rolls over into early March, and the month and week ranges are then built from that date. The year spinner can do the same: on 29 February, moving to a non-leap year rolls into March. My fix is to set DAY_OF_MONTH to 1 before setting the year or the month. An alternative would be to rebuild the calendar from the spinner values, but the fragment already relies on one mutable cal that the loads read. Resetting the day keeps that flow and does not touch the week logic. I also clear years before filling it, so it does not grow when the view is created again.

The test pins the scenario. It puts an event on 10 February, forces cal to 31 January through reflection, and selects February with spinner selection that fires the listener once, as it does on a device. The month count should then be 1. In the same pass, the loads take MyApplication from a field captured in onCreateView, so they no longer need getActivity() after the fragment has left its activity.